The domain utility test checks that a reverse-lookup name is not private by using the address of a well-known, real public resolver. Tests should not point at real-world infrastructure. Use an address from a range reserved for documentation, which is still non-private, so the example stays neutral.

Today the assertion on DomainValidator.isPrivatePtr uses the in-addr.arpa name of a real public resolver as its "not private" case. It works, but it ties the test to someone else's live address. The newer tests, such as the access-control and request tests, already use documentation-reserved addresses and a .test name. I want this check to follow the same habit. The positive case stays as it is, with a private 192.168 reverse name.

The swap only holds if isPrivatePtr really answers false for a documentation-range address. I still need to look at how it classifies ranges. If it lumps reserved or documentation blocks in with private ones, the assertion flips, and then I either pick another range or rethink the test. I also have to write the reverse name with its octets in reversed order. The test should go on pinning one private and one non-private reverse name.